In the order commission screen, the per-staff share percentage rows misbehave. When rows are recycled while scrolling or after one is removed, a staff member's percentage and amount can be overwritten with another row's values. The screen crashes if a partial number such as "." or "-" is typed into the percentage field. The rate shown in the header can also print as a long string of digits instead of a short value like "10". Each row should keep its own values, any input should be tolerated (non-numbers counting as 0), and the rate should display as entered.

In the adapter's bind code, the row's share-percentage field is filled twice. The first time is through holder.setText(R.id.et_share_pct, o.getShare_pct()). Only later does the code take the TextWatcher stored in the view's tag under R.id.et_share_pct and remove it. So on a recycled row, that first setText still fires the previous item's watcher. The watcher captured the old position, so it writes this item's percentage, and a recomputed amount, into the old item in listCommission. The comment already says the removal must happen before the text is set. The fix is to do the removal before the first setText rather than add another guard. The second myEditText.setText then runs with no watcher attached, and the new watcher is added and probably stored in the tag afterwards as before.

In the watcher itself, only an empty string is mapped to "0.00" before Double.parseDouble. Any other unparseable intermediate input, such as a lone ".", "-", or a second decimal point, throws NumberFormatException from inside a text callback and takes down the activity. I'll wrap the parse in a try/catch and use 0 on failure. The empty case falls into the same path, so the special case can go. The raw string is still stored through setShare_pct, so keep() sends what was typed. Whether the server accepts an unparseable percentage still needs a look, but rejecting keystrokes is not something this screen does today.

For the header, new BigDecimal(rate) builds the exact binary value of the double. A rate like 10.1 then becomes a long expansion that stripTrailingZeros cannot shorten. BigDecimal.valueOf goes through the double's shortest decimal string, so 10.0 still becomes "10" and 10.1 stays "10.1".

Tests should cover three things. Binding a recycled row must leave the previously shown item's share_pct and push_money untouched. Typing ".", "-" or "" into the field must not throw, and the amount must be computed as 0. A rate of 10.0 should format as "10", and a non-integral rate such as 10.1 should format as "10.1".